The fiscal code generator gets the first-name part wrong when a name has only two consonants and no vowels, or only one letter in total. These cases should follow the usual rule and pad the missing positions with X, so short names still produce a valid code.

The routine that builds inizioNome counts the consonants and vowels of the first name into consNome and vocaliNome and then picks a three-letter pattern by checking numCons and numVoc. It already handles cases such as one consonant with one vowel, using consonant, vowel, X. It has no branch for two consonants with zero vowels, or for a name that is a single letter. In those cases inizioNome probably keeps whatever default it starts with, and the code comes out wrong.

I'm adding two separate branches next to the existing ones instead of reworking the whole selection. Two consonants and no vowels gives both consonants followed by X. A single letter, whether consonant or vowel, gives that letter followed by XX. Since numCons + numVoc == 1 can't overlap any other branch, the order doesn't matter. Tests should pin down a two-consonant name, a lone consonant and a lone vowel, and check that all three come out three characters long.